On the last IEP page, tapping Next and confirming the Submit dialog with YES only closes the dialog. The user stays on the same screen and cannot get to signing and uploading the note. YES should take the clinician on to the signature step and leave the IEP flow, so the note can actually be finished and submitted.

Right now submitPopup in IEPScreenFive builds an AlertDialog. Its YES listener only calls dialog.dismiss(). NO passes a null listener, which just closes the dialog. The class comment and the inline comment both say that neither choice leaves the screen. So the flow dead-ends, and nothing reaches the place where the note gets signed and uploaded.

My fix is to keep the dismiss in the YES handler, start SignatureScreen, and then call finish() so the user can't back into a page that was already submitted. That matches how the other screens here move forward: start the next activity, then finish the current one. I'm leaving NO as a plain close. I'll update the class comment and the inline comment to describe the new behavior. I still need to confirm that SignatureScreen exists and is declared in the manifest. A test should show that YES launches SignatureScreen and finishes IEPScreenFive, and that NO leaves the user on the same page.